In the background loader that fills the identity editor, both the identity-loading step and the step that populates the form refer to the editor screen through a one-letter local named `c`. In the populate step that letter appears on nearly every line, next to a local called `identity`, so it is hard to see at a glance which object is being read or written. I would like those references renamed to something descriptive so the code is easier to review and maintain. Loading, filling the form and the missing-identity handling must behave exactly as they do now.

Today the task handles the identity editor in two places. In the background work, the target is cast to IdentityEditorActivity and held in a local called `c`. That local supplies the database helper and the identityId, and it is also passed as the context argument to IrcDatabaseHelper.getIdentity. In the result-handling switch, case 2 casts the target again into another `c`. It then calls IdentityEditorActivity.setFieldsEnabled with it, and if an identity came back it copies each field into the editor's inputs: name, real name, ident, auto-identify switch, NickServ service and command (falling back to "NickServ" and "IDENTIFY" when blank), SASL account, password, PEM path, and the kick, part and quit reasons. It also matches the auth type case-insensitively, installs a NicknameAdapter whose listener is the editor, refreshes auth field visibility and list height, and sets forceSave. If no identity came back, it shows a toast and finishes the editor.

The problem is purely readability. `c` tells a reader nothing, and in case 2 it sits beside `identity` on almost every line. That makes it easy to misread which side of an assignment is the editor and which is the loaded data. Because `c` usually suggests a Context, calls like getResources() and Toast.makeText look as if they act on some generic context rather than the specific screen. A role name makes the data flow obvious: read from `identity`, write to `editor`.

I'm choosing `editor` over `activity` or `screen` because it describes what the object is for in this task, and this is the identity editor. I'm also not pulling the population code into a method on IdentityEditorActivity, though the long run of field assignments suggests one. That would move logic across files and change the class's surface, which is more than a readability fix needs. Keeping the cast inline, and keeping two separate locals in the two blocks, keeps the change purely local.

The edge cases are about making sure the rename changes nothing else. Every use of `c` in both blocks has to become `editor`, including the less obvious ones: the context passed to getIdentity, the constructor argument and listener for NicknameAdapter, the argument to setFieldsEnabled, and the Toast context. A missed reference would simply fail to compile, since `c` is local to each block, so nothing can silently point at the wrong object. I also need to check that no other local in those scopes is already called `editor`. The other switch cases probably have their own short locals, and I'm leaving them alone so this change stays easy to review.

Nothing outside this file needs to change. The fields accessed on IdentityEditorActivity keep their names and visibility, and no signatures change. The comments in case 2 describe behaviour rather than the local's name, so they stay as they are.

For verification, the key check is that behaviour is identical. A test or manual run should load an existing identity and confirm every input is filled. It should confirm that blank NickServ values still show "NickServ" and "IDENTIFY", that an auth type stored in different letter case still selects the array's own spelling, that an unknown auth type leaves the input untouched, that the nickname list is populated, and that forceSave ends up true. Loading an identity id that doesn't exist should still show the "does not exist" toast and close the editor.